The news detail screen loads its article through AgentWeb, but the title and progress handling is attached to the web view after the page has already started loading, outside AgentWeb's own setup. The embedded web view also keeps running when the user leaves the screen, because pause, resume and teardown never reach it. The page should keep updating the header title, should pause and resume with the activity, and should be cleaned up when the screen closes.

Right now onCreate builds AgentWeb and calls go(mEducationNewsInfoUrl) in one chain. Only afterwards does it take the WebView from getWebCreator() and call setWebChromeClient with an anonymous client that handles onProgressChanged and uses onReceivedTitle to set tvTitle. That sets the client directly on the WebView, which probably replaces whatever chrome client AgentWeb installs for itself, such as the one behind useDefaultIndicator. The load is already under way by then, so early callbacks could also be missed. The fix is to hand the same anonymous WebChromeClient to the builder's setWebChromeClient before createAgentWeb().ready().go(...). AgentWeb then wires the client in before loading and keeps its own handling too. I still take the WebView out afterwards and keep it in webView, since other code in the activity may use that field.

The second gap is lifecycle. Nothing passes activity events to AgentWeb, so the page probably keeps timers and media going in the background and leaks on destroy. I'll override onPause, onResume and onDestroy to call the matching methods on mAgentWeb.getWebLifeCycle(), placing each call before super. To check this, confirm that the header still shows the page title and the indicator still moves during loading, and that playing media stops when the activity is backgrounded.